The voucher-redeem confirmation dialog no longer fits the rest of the app. It still uses the old styling helpers and the old view names in its binding, while the shared utilities and the dialog's generated layout binding have moved on. The dialog should use the same app-wide font and field-styling utilities as the other dialogs and the current view names in its layout. Behaviour should stay the same: optional amount and table-number fields, the same validation messages and focus, and the same values passed to the listener. This matters because the dialog cannot keep building against helpers that are being retired.

The dialog inflates ConfirmRedeemDialogBinding and assigns the style to it. It shows the amount field and the table-number field only when their flags are set, and it sets the title and description text. In applyStyle it obtains the style through getStyle(), sets hints, and styles both inputs and both text views. It does this through FieldStyler and FontStyler from a separate styling package. Validation uses FieldStyler.highlightError on the offending field, then sets an error string and requests focus.

The problem is that the dialog depends on pieces that the rest of the codebase is abandoning. Other screens are already moving their font handling to app.util.FontCache. Field styling goes through app.util.ImageLoader, which EditTextDialog already imports. The layout's view ids have been renamed as well, so the binding now exposes firstInput, secondInput, titleText and messageText, not etAmount, etTableNumber, tvTitle and tvInfo. Until this file follows, it references helpers and binding properties that are going away.

My plan is a mechanical move with no change to logic. FontStyler.applyToEditText and applyToTextView become the FontCache methods of the same names, called with the same font name, size and view arguments. FieldStyler.applyFieldStyle becomes ImageLoader.applyFieldStyle with the same border and background colours. highlightError becomes ImageLoader.markFieldInvalid, called with the field and the style. Every binding reference moves to the new ids: amount to firstInput, table number to secondInput, title to titleText, info to messageText. For the style I read the style property directly, as AddNewsFragment now does, rather than calling getStyle(). On the binding I call setStyle(style). I could keep the property-assignment form, but the explicit setter matches how the migrated EditTextDialog sets its dialog variable. I still need to check that the generated binding and the base dialog class expose exactly these members.

Edge cases need care. applyStyle stays guarded by a null check on style, so with no style the hints and styling are skipped, as before. The mapping of ids must not swap fields. The amount hint, the amount error messages and the toDouble parse all belong to firstInput. The table-number hint, its empty-after-trim check and the value handed to onRedeem all belong to secondInput. If I cross these, the dialog would validate one field and read from the other. validateAmount and validateTableNumber also mark amountEditText and tableNumberEditText, so I should confirm those still resolve to the same renamed views. The cancel and confirm button wiring is untouched.

Outside this file, the layout XML has to carry the new ids, and the binding class has to generate the style variable with a setter. FontCache and ImageLoader need to provide applyToEditText, applyToTextView, applyFieldStyle and markFieldInvalid with matching signatures. It is probably worth searching for any remaining users of the old styling package so it can be retired in one pass.

A test should check four things. First, each flag shows only its own field. Second, an empty amount gives the "enter amount" error on firstInput and focuses it, and an amount of zero, a negative amount, or one above maxAmount gives the wrong-amount message. Third, a whitespace-only table number gives the table-number error on secondInput. Fourth, a valid submission passes the parsed amount and the table-number text to onRedeem. It should also check that the title and message views show the confirm title and description strings.